The OCR tests only check that a printed two-character picture, from the gallery or from a camera frame, is boxed, recognised and looked up. Almost everything a reader then does with the result is untested: tapping a character to look up the word that starts there, stepping back with the word arrows, copying the recognised text, manual correction, the vertical cursor, freezing and resuming the camera, switching live detection off, and the dialog shown when the camera cannot be opened. Regressions in these flows would go unnoticed. These behaviours should be covered end to end, on a line long enough to hold more than one word.

Today there are two scenario tests. The gallery test walks the drawer, passes the premium offer, picks a rendered picture of "你好" through the chooser, waits for a complete line, and then checks that there are two boxes, the text, a popup entry, the visible analyser button and the character labels. The camera test records a purchase, grants the permission, registers a back camera, opens the camera from the drawer and keeps feeding one NV21 frame of "你好" until a line completes. Each test does all of its setup inline, so a new scenario would have to copy that whole sequence.

The interesting interactions need more than one word on screen. With "你好" alone, a tap can only land on the first word and the previous-word arrow has nothing to go back to. So the scenarios switch to "你好中国". A tap on the third box should then move startCharacter to 2 and show "中国" without "你好", and the arrow back should return to 0 and "你好". The picture renderer currently starts the text at 0.4 of the cursor size from the cursor's left edge, with glyphs at 0.6 of the cursor size. Four glyphs from there probably run past the cursor, so I start the text at 0.15 instead and keep the baseline where it is.

I am pulling the shared steps into helpers so each test states only its own checks. One helper opens a picture and returns the OcrFragment. Others start the app with the camera prerequisites, open the camera, feed frames until a line completes or feed a single frame, and build the scaled frame. The two existing tests become short and now expect four boxes. Opening the camera also calls onWindowFocusChanged(true), because on a device the window has focus once the screen is shown, and the camera flows probably depend on it.

For the tap I aim at the middle of a box on the surface. I convert the box's edges from text coordinates to pixels through the ScaledOrientation, then dispatch a down event and an up event 50 ms apart. The ZoomState accessors that hold those edges have unclear names (getZoom, getRotation, getHeight, getWidth), so I need to check which pair is horizontal before I trust the centre. The word arrows sit in either upper_arrows or lower_arrows depending on where the popup goes, so the test uses whichever container is visible. For copying, I click the analyser button, take the latest PopupMenu, fire copy_menu_entry and read the clipboard. Manual mode should relabel its button to the translate string and list "你" first in the first column.

The vertical test checks that the cursor aspect is above 1, presses horizontal_button, and then expects vertical to be true and the aspect below 1. The camera test covers three things. First, with live detection off (the label starts with ╳ instead of ●), a frame should leave detectTask and visibleItems null. Second, freeze should enter reading mode, show "play" and store preferredSettings and currentMode in the data fragment, and pressing it again should undo all of that. Third, showCameraError should produce the quit/contact/retry dialog. Hint dialogs may be stacked on top of the error dialog, so the test dismisses up to five of them until the camera_open_exception text appears.

These tests pin down the exact start character after a tap and after the arrow, the popup contents in each state, the clipboard text, the candidate ordering, the cursor aspect flip, the freeze label and saved state, the absence of detection while live detection is off, and the error dialog's options.